When the user leaves the song screen for good, the media player is never released and the progress refresh keeps being scheduled. The player should be freed when the screen goes away, and no refresh should run afterwards, so audio resources are not left held.

Right now, when the song screen goes away, the lifecycle code only handles a playing track: it sets `imageViewPlay` back to `icon_play` and pauses `mediaPlayer`. Nothing removes `mUpdateTimeTask` from `mHandler`, and the player is never released. The runnable probably keeps reposting itself and reading `mediaPlayer`, so it outlives the screen and holds the player.

I'll remove the task from `mHandler` first, so no refresh can run against a player that is going away. Then, if `mediaPlayer` isn't null, I release it and set the field to null. This happens whether or not the pause branch ran. Nulling the field means any code that later touches `mediaPlayer` needs a null check; I still need to look at whether anything re-creates or reads it after this point. The back-press path stops playback but doesn't destroy the screen, and the existing `STOPPED` assertion for it has to keep passing.

The test keeps a reference to the player and drives the controller through pause, stop and destroy. It then idles the main looper for 200 ms, so a stray refresh would get its chance to run. Finally it asserts that the shadow player is in `END`.